The shop QR share dialog does not come out at its intended width of about 300dp. Because of this the shop title can wrap onto more than one line and the 保存图片 button is too narrow to read. The dialog should show at its designed width, with the title on a single line and the save button at a usable size.

The existing test in ShareDialogTest opens the QR dialog and checks that it is showing. It also checks the title text 满集服饰旗舰店, the first chip 粉丝 1024, and that clicking iv_guanbi closes it. Nothing checks the size the dialog is actually laid out at. The likely cause is that the dialog window falls back to a wrap or default width instead of its 300dp design, which squeezes tv_title and tv_save. I need to confirm this in the dialog's layout or window setup and fix the width there, not shrink the text to fit.

The test should pin down the width the user sees, converted through the display density. tv_title should be at least 250dp wide and have a line count of exactly one. tv_save should be at least 60dp wide. I will put the measured pixel width in the assertion message so a failure shows the real value. In the same pass I am also checking ShopHomeTest, so that a 满减 (type 3) promotion hides rt_timer_view because it has no countdown.